On the BPM screen, touching down on the pitch seek bar resets the BPM, while tapping the reset-BPM control only sends a touch-down event and leaves the BPM as it was. Each control should do what it says: touching the slider starts a pitch gesture, and the reset control resets the BPM.

In BpmFragment, the downTouchListener on the sbPitch BpmPitchSeekBar sends BpmPitchEvent.ResetBpm from onDownTouch. Meanwhile resetBpmClicked, the user action for the reset control, sends BpmPitchEvent.TouchDown. The two events have simply been swapped. So the moment a user grabs the pitch slider the BPM is wiped, and the reset control never resets anything. The fix is to exchange them: onDownTouch emits TouchDown, and resetBpmClicked emits ResetBpm. Both are existing members of BpmPitchEvent, so nothing new is needed.

Since the event names are already right, I'm not touching whatever consumes pitchEvents. I do want to check how that consumer handles TouchDown, because that logic has probably only ever run after a reset click until now. A test should confirm that a down-touch on sbPitch emits exactly TouchDown and not ResetBpm. It should also confirm that the reset action emits ResetBpm, and that dragging after a touch still reports progress through progressListener.